The screenshot tour stops at the VIP centre, so the customer-service dialog, the account-cancellation request dialog, and the prompt shown when the server offers a newer app version never get captured. Issue 6 concerns these screens, and reviewers need current images of them. The tour should continue past the VIP centre and produce screenshots of all three dialogs.

Right now the tour method in StartTour ends once it asks the MainViewModel to open the VIP info, waits for tv_price_1 to have text, and calls shot("vip-centre"). All three missing screens are dialogs reached through the navigation graph, not activities. So `current` plus findViewById is not enough to tell when they are on screen. I need a way to find the dialog that is currently shown. I'll add a small helper, topDialog. It takes the NavHostFragment via R.id.nav_host_fragment, reads its child fragment manager, picks the last fragment, and returns it only if it is a DialogFragment. This works because navigation-component dialog destinations live in that child manager. The helper returns null when the list is empty or the top fragment is not a dialog, so waitFor can poll it.

For customer service and account cancellation, I call nav.navigate with their destination ids. I wait for a dialog, capture it with shotDialog, then dismiss and idle so the next step starts clean. For the version prompt I need the server to report something newer. StubServer.setVersion("9.9.9") should be higher than any real version. Relaunching MainActivity probably triggers the update check on startup, though I still need to confirm that. I wait specifically for VersionUpdateDialogFragment, not just any dialog, so an unrelated dialog can't be captured by mistake. Nothing else in the tour needs to change.